The home page's extras test doesn't cover the start-live button. A signed-in user who taps it should either go to the actor page, if their live application has passed, or be asked to bind a phone first, if they have no bound phone. Neither path is checked. The existing tests also break when the app opens other screens before the one expected, because they assume the next started screen is the target. I want both start-live outcomes covered, and I want the existing checks to hold up when unrelated screens open first.

Right now the home extras tests check the story guide, the "my actors" panel and the guest recommend card. Each one takes the next started activity straight from the Robolectric application shadow and assumes it is the screen under test. The story-guide test asserts that this intent targets KKRoomActivity. The panel test starts whatever intent comes next and expects the on-live list to be there. The start-live button on the home page, `actor_start`, is not exercised by any test.

To test start-live I need both outcomes in the stub data. The first account, `liveBound`, gets a live-apply record with `status` 1 under `userRecord`. That should make the click go to IamActorActivity. The offline-bound copy should have no passed record, so I remove `userRecord` from it after copying. I also move it to a new account name, phone and user id: wanxing12, 13800000012 and 30012. The old wanxing02, 13800000002 and 30002 values probably clash with other data or other suites. This needs checking against the shared start data, but the new values are harmless either way.

The fragile part is the next-started-activity lookup. Once a test clicks start-live, or even just opens MainActivity, other screens may be started first. Because of that, a single `getNextStartedActivity` call is the wrong check. I'll add a `started(Class)` helper. It drains the started-activity queue, skips anything whose component class doesn't match, and sits inside `waitFor` so an asynchronous start still gets picked up. It also guards against intents without a component. The story-guide test and the panel test both switch to this helper. The panel test now looks for the room names in the whole decor view instead of a view with id `list`, so it no longer depends on the on-live screen's layout id.

The passed-application test has a timing issue. The bound-phone check reads profile data that the app's own-info request saves during start. If I click too early, the app would see no bound phone and show the dialog. So the test first waits until `CommonSetting.getInstance().getUserIconType()` is non-empty, which is how I tell the profile has been saved. Then it clicks and expects IamActorActivity. It's probably worth checking that the stub's own-info response for this account fills that field; otherwise the wait never ends.

For the second case I log in as `offlineBound`, click, and wait for the latest dialog to be a showing CommonDialog. Then I assert its window contains the text of `kk_bindphone_apply_ok`. I match on the string resource rather than a hard-coded literal so a translation change doesn't break the test. Waiting on `isShowing` covers the dialog being created before it is actually shown.

The tests should pin down three things. Start-live with a passed record and a bound phone opens the actor page. Without the bound phone it shows the bind-phone prompt. The older tests still find their target screens when other screens open first. The class comment should also mention the start-live button among the extras. The other files, the stub server's handling of `userRecord` and the app's start-live flow, will need matching changes.